The update checker no longer compiles against the current update dialog and marker classes. The listener type it passes to the dialog and the marker type its secondary `UpdateApi` constructor takes have been renamed. The update prompt and its download/confirm flow need to keep building and working unchanged.

Right now `AppUpdateChecker` builds an `AppUpdateDialog`, fills it with update info and makes it non-cancelable. It then registers an anonymous `AppUpdateDialog.Listener` whose `onConfirm(boolean fileReady)` drives the install or download. The nested `UpdateApi` class also has a public constructor that takes a `ConstructorMarker` and just delegates to `this()`. The interface nested in the dialog is now named `UpdateListener`, and the marker type is `DefaultConstructorMarker`. So both references point at names that no longer resolve, and the file fails to compile.

I'm only swapping the two type names. The anonymous listener's method bodies and the `this()` delegation stay as they are. I could add a compatibility alias on the dialog side instead, but that leaves two names for one concept. The override signatures probably still need checking against the renamed interface, in case any of its methods changed. A compile of this class plus one run through the update prompt, checking that confirm still triggers install or download, is enough to verify this.